AppPreferences logs through an opaque class, `d.a.a_2`, imported from package `d.a`, not through the project's logging library. That makes the call hard to read and inconsistent with the rest of the code. The logging should go through Timber by its real name, and what gets logged should not change.

Today, getDefaultLanguage reads Locale.getDefault().getLanguage() and logs it with a_2.d using a "%1$s" format string. Any language other than en, ru, sp, cn or id then falls back to "en". The only problem is the logger reference. The call shape, a format string plus varargs, probably matches Timber.d, so I can swap the import for timber.log.Timber and call Timber.d with the same message and argument. I won't rewrite the log with android.util.Log, even though it is already imported here. Timber keeps the formatting and the tree-based output the other classes use. DatabaseHelper and TermsFragment are moving from the same a_2 to Timber, and GlossaryPresenter too, next to its Rx renames.

The fallback condition stays untouched. Its odd codes "sp" and "cn" stay as they are, because that behaviour is a separate question. The Timber dependency probably already needs a check in the build setup, and a Timber tree needs to be planted somewhere for the messages to appear. A test should pin down that getDefaultLanguage still returns "en" for an unsupported locale and passes a supported code such as "ru" through unchanged.